The hot-music list fragment misbehaves in several small ways. Pull-to-refresh and load-more spinners never stop after a search request, whether it succeeds or fails. Coming back to the app restarts the preview track even when this tab is not the visible one. A track that fails to load keeps appearing selected with its stale path. When a favourite toggle request fails, the button stays in its new state. Each of these should leave the UI consistent with what actually happened.

In the search request's HttpObserver, next only calls showContentView and fills the list, and no error handler is overridden, so the SmartRefreshLayout with id srl is never told to stop its refresh or load-more animation. I'll call finishLoadmore and finishRefresh on success. I'll also override error: it calls super first, then the false variants so the layout shows a failed state. In onResume, once the root view exists, the player restarts whenever isPlaying is true; adding isVisibleUser to that condition keeps a hidden page silent, and the same rule probably governs the visibility-change path, which I should check. If prepare or setDataSource throws IOException, mSelectMusic and mMusicPath still point at the broken track. Resetting them to an empty MusicFileBean and an empty string clears the selection. I'm leaving the IllegalStateException branch alone for now.

For the favourite toggle, the click handler seems to flip view.isSelected before the request. The error path only re-enables the view, so I'll flip isSelected back there to undo the optimistic change. I should confirm the flip really happens before the call, or this would invert a correct state. Tests should check that both spinners stop on success and on failure, that onResume does not start playback while the tab is hidden, and that a failed favourite call leaves the selection as it was before the click.